When the app is switched off in its own settings, resumed activities still get the keep-screen-on flag, so disabling it does nothing. Separately, touches on a real window's root view are not recognized, so the inactivity timeout does not restart as it should.

In the resume hook, setKeepScreenOnFlag(activity, true) runs on every resume and never checks the user's enable switch. I wrap that call in a check of ModSettings.getXposedReadonlySettings().getIsAppEnabled(). Reading it on each resume means that turning the switch back on takes effect at the next resume, with no restart. The registration logic above the call stays as it is, though whether it should also respect the switch probably needs a look.

The touch hook treats only views with no parent as root views. An attached decor view, however, has a parent that is the window's ViewRootImpl, which is not a View, so real window roots are skipped. I change the test to ask whether the parent is a View: a parentless view still counts as a root, and an attached decor view now counts as well.

The tests should touch the decor view of a visible activity and check that the timeout restarts from that touch. They should also check that disabling the app in settings leaves the flag unset on resume, and that re-enabling it sets the flag again.